In the Feirinha details screen, the helper that toggles the scroll-to-top floating action button is called showHiddenFanScrollUp, and its parameter is a Boolean named `boolean`. "Fan" is a typo for "Fab", and the parameter name says nothing about what it means. Both slow down anyone reading or searching the code. The helper and its parameter should get clear, correct names, with no change to behaviour.

Right now the fragment shows or hides binding.fabScrollUp through a private helper, showHiddenFanScrollUp. It sets the view to VISIBLE when its argument is true and to GONE otherwise. The helper has three callers. Two are the attach and detach callbacks of recyclerViewAttachChildListener. The third is the scroll listener, and only when the state becomes SCROLL_STATE_IDLE. Each caller passes true or false depending on canRecyclerViewScrollUp(), which checks rvFeirinhaDetails.canScrollVertically(-1). The name misspells "Fab". That makes it hard to find when searching for the FAB logic, and the parameter named `boolean` hides what true means.

I'll rename the function to showHiddenFabScrollUp and the parameter to `show`, and update every call site in the fragment together with it. I'm keeping this to a pure rename. The if/else around each call could collapse into passing canRecyclerViewScrollUp() straight in, but that restructures the callers and is a separate cleanup. Because the function is private, nothing outside the fragment can call it. I should still search the project for the old spelling in case a similar helper was copied elsewhere. Behaviour stays identical, so there is nothing new to test. An existing UI check that the FAB appears after scrolling down and disappears at the top should still pass.